The Radio player screens each work out their toolbar colours and format the playback position in their own way, through differently named theme and time helpers. Screens that should look and behave alike can drift apart, and any fix has to be repeated in every copy. This screen should follow the same shared behaviour as its siblings. If the toolbar theme attribute is unset, it keeps its current colours. If it is set, the foreground and accent colours come from that theme, with the accent falling back to the foreground colour. Positions show as minutes:seconds, and as hours:minutes:seconds once they reach an hour.

In this activity the toolbar colour method takes `fitnessColor`. When it is -1, the method resolves `R.attr.toolbar_theme` through `ThemeUtils.resolveThemeAttribute`. If that gives a non-zero resource, it reads `getIconColor` from a themed context. Otherwise `iconColor` keeps its previous value. The method then seeds `accentColor` from `iconColor`, resolves the attribute a second time, and, if it resolves, asks `getAccentColor` with `iconColor` as the fallback. Every place that shows the current time, whether from the service position or from a seek broadcast, uses `TimeFormat.formatPosition`. The sibling Radio activities do the same work under other names, such as `getThemeAttributeResId`, `resolveThemeAttr`, `contrastColor` and `TimeFormatter`. That split is the real problem.

I am moving every screen onto one vocabulary. `ThemeUtils.resolveThemeResId` resolves the attribute, `getThemedContext` wraps the theme, `getForegroundColor` gives the foreground and `getAccentColor` gives the accent, and `TimeFormat.format` handles positions. I considered keeping this file's names and bringing the others over to them. That would not work, because `getIconColor` and `formatPosition` are specific to this screen, and some of the other activities already use `getThemedContext` and `getAccentColor`. In this file the changes are only call-site renames. The control flow stays the same: the -1 check, the double attribute resolution, and the `position != -1` guards that fall back to "0:00". I keep those guards even though the shared formatter also turns -1 into "0:00", so nothing here changes behaviour.

There are two edge cases. When `toolbar_theme` is unset, the resolver must return 0 so the earlier colour survives. When the theme lacks an accent, `getAccentColor` must return the fallback unchanged. Time formatting has to move cleanly from minutes:seconds to hours at the one-hour mark. The other Radio activities need the same renames in the same change. Once nothing calls the old helper names, they probably can go, but I still need to check for any remaining callers first.

A Robolectric test should pin the shared contract. It should check that the resolver returns 0 for `toolbar_theme` on the app theme and non-zero for `android.R.attr.actionBarTheme`. On that dark bar the foreground should be 0xdeffffff and the accent should differ from the fallback. On a bare theme the accent should come back as the fallback. For time, -1 should give "0:00", 3599999 should give "59:59" and 3723000 should give "1:02:03".